The member-load code converts the Ponta birth date from yyyyMMdd to yyyy-MM-dd for the form. The formatDate call spells out every default argument plus an unexplained trailing number. I want a plain call that relies on the defaults, so the conversion reads clearly and still gives the same result.

Right now MemberLoadConsumer passes the birth date with "yyyyMMdd" and "yyyy-MM-dd", then null, false, null and 56. That last integer looks like a bitmask marking which parameters take their defaults. It hides what the call does and ties the caller to the parameter layout. The same long form appears at other formatDate call sites, such as the validUntil formatting in RedeemSuccessActivityV2, which is moving to ViewExtensionsKt too. I want those sites to read the same way.

I'll call formatDate with just the input string, input pattern and output pattern. First I need to confirm that a three-argument form exists in ViewExtensionsKt. Its defaults must match what null, false, null currently mean, otherwise the output could change. Ponta itself is null-checked with Intrinsics.checkNotNull, but getBirthDate could still be null or badly formed. How that is handled stays inside formatDate, so I should check that behaviour is unchanged. A test should pin down that a valid yyyyMMdd birth date (for example "19900115") becomes "1990-01-15" on the form state.